Tapping the like count on a comment in the feed detail list sometimes shows the like on the wrong row. If the list scrolls while the like request is in flight, the row gets recycled for another comment, and the success response then bumps that other comment's count and greys it out. The liked comment itself also loses its new count and state once it is scrolled back into view. A successful like should update only the comment that was liked, and that comment should keep the like when it is shown again.

Right now `toZan` in FeedDetailCommentAdapter captures the row's TextView and only the comment id string. When the request succeeds, it writes `1 + likeCount` into that TextView, selects it and disables it. It never touches the CommentEntity. That causes two faults. The TextView may by now belong to a different comment after recycling, so the wrong row changes. And the next bind reads the entity, which still has the old count and liked state, so the like seems to disappear.

I'll pass the CommentEntity itself into `toZan` and read `getComment_id()` from it for `like_object_id`. On state "0" I'll always call `setIs_liked("1")` and `setComment_like_count` on the entity. I'll touch the TextView only when it still represents that entity, which I check with a tag set to the entity at bind time and compared by reference. I could instead rebuild the row with `notifyDataSetChanged()`, but that redraws the whole list for one tap. A tag check is cheap, and the same pattern fits the sibling adapters that need the same fix, both the comment adapters and the feed adapters with `rl_zan`.

The token-refresh and error branches stay as they are. One edge case: an entity can be tagged on two views only if the adapter reuses entity instances, which seems unlikely. A test should like a comment, rebind its row to another comment before the response arrives, and then check two things. The other comment's text and enabled state must be untouched. The liked entity must report liked with count plus one when it binds again.